Messenger tokens across the app are bare numeric strings such as "10", "9", "3" and "20". Nothing names them, so it is easy to send or register the wrong number, and the pairing between senders and listeners cannot be seen. Each token should get a single readable, named definition that all screens share.

In the urgent-contact activity's view model, a later load that happens while contacts are selectable does not show the data. It broadcasts `Messenger.getDefault().sendNoMsg("10")` instead, and the first load calls `setChecked`. The fragment view model sends the same "10" literal. RouteShareAutoActivityViewMode registers for "10" to reset `isfirst` and refetch. So three places depend on one magic string staying identical. The others match up the same way: "9" for the contact list, "3" for profile updates, "5" and "2" around login. I can't tell from any one site which number goes with which event.

I'm putting named entries in a nested holder inside the app's existing `Constant` class and not adding a new file, because other config already lives there. Every sender and register call has to switch together. If one side keeps a literal and the value drifts, that pairing breaks without any error. The values have to stay the same strings so behaviour doesn't change. A test should check that a `MANAGER_URGENT` send still reaches the route-share listener, and that `isfirst` still controls the branch as before.